The text pages (privacy, help, voice agreement), the licenses page and the tool capability pages each carry their own private copy of the standard page layout: a top bar with a back action over a padded, scrolling column. That copy can drift from the shared page layout the rest of the app uses. These pages should use the shared layout, so every screen looks and scrolls the same.

Right now `TextPage`, `LicensesPage` and `CapabilityPage` all go through a private `PageColumn`. It builds a full-size `Column` with `Components.ScreenTopBar` (title from the resource, the back callback, null for the third argument). Under that it puts an inner `Column` that scrolls vertically with `rememberScrollState()`, has 16.dp padding and 12.dp spacing, and holds the body. This is a local copy of a general page scaffold. I'd rather these three pages call the shared `Page(titleRes, back) { ... }` than keep a second version whose padding, spacing or top bar could quietly differ. Each call keeps the same arguments, so the bodies stay as they are, including the licenses list with its `LaunchedEffect` and the extra `content` that `TextPage` invokes.

Before I delete `PageColumn`, I need to confirm that `Page` takes a title resource id, a back lambda and a composable body, and that it scrolls. The licenses list and long help text depend on scrolling. If `Page` uses different padding or spacing, these pages will shift a little, and I accept that for the sake of consistency. After the swap, some imports here may no longer be used (`verticalScroll`, `rememberScrollState`, `Arrangement`, perhaps `padding`/`dp`/`Column`). `SettingsCard` may still need some of them, so I'll check each one. This is the same cleanup I'm doing in the export tests, where each test had its own copy of the noise-WAV builder and both now share one helper. A UI check should confirm that each page still shows its title, that back still calls `back`, and that a long body like the licenses list still scrolls to its last entry.